When a single-result request such as the driver amount lookup gets a reply with a code and a message but no status, the screen shows nothing. The driver should see the server's message (e.g. "统计繁忙") instead of silence.

Today `BaseSinglePresenter` reads the envelope's status and calls `httpStatus.equalsIgnoreCase(...)` on it directly. When the reply carries only `code` and `msg`, the status is null, so the "ERROR" comparison throws. The catch block only prints the stack trace, so the view gets no callback and the driver sees nothing.

I could default the status at parse time. It is narrower to treat a null status as "ERROR" in the branch chain, before its `equalsIgnoreCase` call. That hands `bhb.getHttpMsg()` to `responseError`, still gated by `errorEnabled`. The catch also swallows replies that are not the envelope at all. So when `errorEnabled` is set, it should report "连接服务器失败！", as the null or empty body path already does. The test should stand in a `{"code":"500","msg":"统计繁忙"}` reply for `/api/driver/amount`, open `NewHistoryOrderActivity`, and wait for that text in a snackbar.